The search screen needs to move to the base activity's new setup flow, which its siblings such as the specification screen already use. It still overrides separate hooks for reading intent extras and building views, registers its network callbacks the old way, and builds suggestion request parameters inline. It should read its extras, set up its views and attach callbacks in the single view-setup step. Suggestion requests should still send the typed keyword, for both fast-delivery and normal search, so that suggestions keep appearing as the user types.

Today SearchActivity does its work in two overrides. initIntentExtras calls initNet(this, null, null) and reads the fast flag, hint title, hint URL and search text from the intent. initView finds the edit box, clear button and history layout, then triggers onSearchTextChanged. When suggestions are requested, it passes a map built by suggestionParams holding "keywords", while onInitNet returns null for every request. Other screens on the same base, such as SpecificationActivity, now do everything in one initViews override that ends with super.initViews(). This screen should match that pattern rather than keep hooks the base may no longer call.

I will merge both overrides into initViews. It calls setCallbacks(this, null, null) first, then reads the extras before any view code uses them, and ends with super.initViews() as SpecificationActivity does. getLayoutId stays as it is. For parameters, I could keep passing a map to request(...). Moving them into onInitNet puts all request bodies behind the callback the base already asks for. So onInitNet returns a map with "keywords" only for REQUEST_SUGGESTION, and the request call passes null. The suggestionParams helper then goes away.

The weak point is timing. onInitNet reads suggestionWord, not the text argument, so I need to check that suggestionWord is assigned to the current text before request(...) runs. If suggestionWord is null, the callback returns null and the request goes out without a keyword. Any other request code also gets null, as before. A test should type text and check that the suggestion call carries that keyword. It should cover both the fast-match and normal suggestion URLs, and check that the intent extras are in place when the initial onSearchTextChanged runs.